This storage class still relies on the project's home-grown helpers for date arithmetic, collection filtering, predicates and the constructor-injection marker. Much of the codebase is moving to the standard Guava, Joda-Time and Guice equivalents. This class needs to follow so the shared code uses one consistent set of types. The expiry and filtering behaviour must stay exactly as it is now.

Today the constructor is marked with the custom `Inject2` annotation. The activity-expiry logic computes a cutoff as `DateOfBirthValue.now().minusDays(EXPIRY_DAY)`, wraps the test in a custom `Predicate<MemberActivity>`, and filters with `CollectionUtils.filter` before copying into a `HashSet`. Other classes are switching the same concepts to standard types: `SessionListsModel`, `SessionFilteringService`, `BookingStorageImpl` and `DefaultLoyaltyService` move to Joda `DateTime`, Guava `Predicate`/`Collections2`, and Guice `@Inject`. If this class stays on the old types, the two sets would mix.

I'm making a like-for-like swap. `@Inject` goes on the constructor, `DateTime.now().minusDays(EXPIRY_DAY)` computes the cutoff, and the anonymous filter class becomes a Guava `Predicate`. `Collections2.filter` supplies the collection, and the result is still copied into a new `HashSet`. Copying matters here, because Guava's `Collections2.filter` returns a live view rather than a fresh collection.

The predicate body compares each activity's date against `expiryDate`. It needs a look to confirm that `MemberActivity`'s date field already yields something comparable to a `DateTime`, since `MemberActivity` still comes from `unnamed`. I also need to confirm that the injector binding this class now honours Guice's `@Inject`.

A test should pin down the 30-day cutoff comment, including an activity dated at or just before the cutoff. It should check that the returned set contains only newer activities and is independent of the input collection.